After a user confirms opening an account and edits their nickname, the result never reaches the fragment that opened the dialog, because request 20 is delivered to the host activity. The fragment should receive the nickname result itself so it can react to it.

Today OpenAccountConfirmListener's onClick builds an Intent for NicknameActivity, passes the cached nickname from UserCache, and calls owner.activity.startActivityForResult with request code 20. Because the activity starts it, the result for 20 goes to the host activity's onActivityResult, and the owning fragment never sees it. The comment even says as much. The fix is to start the screen through the fragment: owner.startActivityForResult(intent, 20). That way the framework routes the result back to the fragment's onActivityResult. I keep owner.activity as the Context for setClass, which is fine.

Other files have to follow. The fragment probably needs an onActivityResult branch for request 20. Any handling the host activity has for 20 should move or be removed, so it doesn't run twice or end up doing nothing. Also, if the host activity overrides onActivityResult, it must call super, or fragments won't get results. A test should check that finishing NicknameActivity with a result triggers the fragment's handler for request code 20.